Several of the SDK plugin classes, this analytics class among them, are hard to read because many local variables and parameters have names that say nothing about what they hold. In the XML config parsing, `book` holds the `pluginLs` element and `name` holds any child element. Method parameters are called `paramInt`, `paramBoolean`, `paramString1`, `paramVarArgs` or `FunctionName`. Other locals are `imc` and `tmpMap`. I want these renamed so each name says what the value is, and comments updated to match. Behaviour must not change at all.

The config parsing walks the root's children, finds the `pluginLs` element and, for each plugin entry, reads `typePlugin` and `channel`. When they match, it reads `appsflyer_dev_key`. The element holding `pluginLs` is called `book`, which has nothing to do with plugins. The element in both inner loops is called `name`, even though it is whichever child the loop is on and is then asked for its own name. Reading `name.getNodeName()` is confusing. I'll call the outer one `pluginLs` and the inner ones `child`. Both inner loops declare their own variable in their own scope, so using the same new name twice clashes with nothing.

The overridden lifecycle and logging stubs take parameters named only by type: `paramInt`, `paramBoolean`, `paramString1`/`paramString2`, `paramBundle`, `paramIntent`. I'll name them by role. `setSessionContinueMillis` gets `millis`, `setCaptureUncaughtException` gets `capture`, `setDebugMode` gets `debug`, and `logError` gets `errorId` and `errorMsg`. The timed-event methods get `eventName`, `onSaveInstanceState` gets `outState` to follow the Android convention, and `onNewIntent` gets `intent`. Most of these bodies are empty, so nothing reads the parameters. Java parameter names have no part in override matching, so the interface contract stays the same.

The three `callFunction` overloads currently mix `strFunName`, `FunctionName` and `paramVarArgs`. The capitalised `FunctionName` also reads like a type. I'll use `functionName` and `params` in all of them. That matches what the sibling analytics and HelpShift classes are moving to, so each class reads the same. The overload that takes `String strPlateType` has no `@Override`. I'll leave that parameter's name alone, since the method ignores it and the docs already describe it. Every overload still just forwards to `ZenvovoPluginHelper.callFunction` with the shared instance. ZenvovoPluginHelper probably dispatches on the string value, not on these parameter names, so the helper is worth a quick look, but I expect nothing there depends on them.

In `OnReceive`, `imc` becomes `receiver`. In the parameter-filtering code, `tmpMap` collects the keys of `paramsCon` that also appear among the keys to remove, and the second pass checks it with `containsKey`. The name `excludedKeys` says exactly that. The comment in the second pass names the map directly, and it explains why the inner inequality check alone is not enough when there are two remove keys. That comment has to change with the rename, or it will point at a variable that no longer exists. I'll search the file for any other mention of the old names in comments or javadoc.

I considered a broader cleanup: folding the duplicated child-element loops into a helper, or rewriting the two-pass key filter. I'm not doing either. Both would change structure and raise the risk of a change in behaviour, and the goal here is readability with no functional effect. A pure rename keeps the change easy to review. The same reasoning applies to the other classes getting matching renames. Some identifiers elsewhere, such as `pluginNodeList` and `pluginNodeitem`, stay as they are because they are already descriptive enough.

Nothing observable should change, so the check is that everything compiles and the existing behaviour holds. A config with a matching `typePlugin` and `channel` should still yield the dev key, and a non-matching one should leave it unset. `callFunction` should still dispatch to the shared instance by function name. Filtering with two remove keys should still drop both keys and keep the rest. A test that pins down that two-key filtering case would be worth having, since that code is the subtlest part.